The Compose wrapper classes that carry no-argument click and dismiss actions type them as `y4.a_2`. That name is unclear, and it does not match what the composables they forward to probably expect. The option rows, the transaction filter, the gender and confirmation dialogs, the slider and the bottom-sheet renderers should all accept and pass on Kotlin's standard zero-argument function type. Then an ordinary Kotlin lambda can be handed in directly, and each stored action reaches its composable with the expected type. The one-argument and two-argument callback types stay as they are.

`ComposableDispatchLambda` implements `e_2` and picks a forwarding composable by `variant`. Cases 1, 3, 4, 5 and 7 cast the `handler` field to `a_2` and pass it as the click action to `forwardMbtiOption`, `forwardVisibilityOption`, `forwardCharacterBookEntry`, `forwardAgentHeroSection` and `forwardThemeOption`. The default branch serves variant 8 and any value outside 0 to 7. It casts `handler` to `c_2` and `trailing` to `a_2` for `forwardTransactionFilter`. The variant-8 constructor takes its click action as `a_2`.

The problem is the type itself. `a_2` is an unclear single-method interface standing for "a function of no arguments". The forwarding composables are probably being moved to `kotlin.jvm.functions.Function0`, together with `GenderComposableLambda`, `SiyaImageOrSliderLambda` and `SheetComposableRenderer`. If any one wrapper keeps casting to `a_2` while its target expects `Function0`, the build breaks. Worse, an object built by Kotlin code fails the cast at runtime. A zero-argument Kotlin lambda is a `Function0`, not an `a_2`. So every place that stores or casts the no-argument action has to move together.

I am swapping the type rather than adding an adapter that wraps `a_2` in a `Function0`. Two function types for the same idea would keep the confusion alive and put an extra allocation on each recomposition path. The fields here are already typed `Object`, so the swap touches only the constructor parameter, the casts in `invoke`, and the import. In this class the `a_2` import gives way to `Function0`, while `c_2` and `e_2` stay. Those describe functions that take arguments or compose content, and they are outside this task. In `SheetComposableRenderer` the fully qualified `y4.a_2` parameters become `Function0` with a new import. Its `y4.c_2` and `y4.e_2` parameters in case 4 stay untouched.

The edge case I care most about is the default branch. There, `trailing` holds a `Modifier` for every constructor except the variant-8 one. The comment saying it is cast to `a_2` needs to say `Function0` so it keeps matching the code. The branch structure itself, and which constructor reaches it, stays the same. In `GenderComposableLambda`, the confirmation dialog keeps its second action in `subject`. That cast and the `action` field both need the new type, or variant 1 would mix the two types. The slider keeps its action in `scaleOrAction`, so that cast moves too.

Other files change as well. The forwarding functions in `MbtiTestDialogKt`, `PublicInfoSectionsKt`, `AgentDetailScreenKt`, `AgentHeroSectionKt`, `ThemeSettingsScreenKt`, `TransactionHistoryScreenKt`, `DialogHelpersKt`, `SiyaSliderKt` and the chat screens must take `Function0` in the same parameter positions. Any call site that builds these wrappers from an `a_2` value needs a look. After the change, a search for remaining `a_2` references should turn up only code that has nothing to do with these click paths. Whether `a_2` can then be deleted is a separate question that still needs checking.

A test should build each variant that carries a no-argument action from a plain Kotlin lambda, then call `invoke` with a composer and a changed mask. It should assert that the forwarding composable receives that same lambda instance without a `ClassCastException`. Variant 8 should be checked through `trailing`, and the confirmation dialog through both actions. Case 1 of `SheetComposableRenderer` should also be checked, to confirm that constructor overload selection by the fifth argument's static type still works with the new parameter type.